The detail-activity snapshot handler in SectionFragment still calls the old page-lookup names on the fragment and the flip views. These calls must follow the renamed page API that the other SectionFragment callers are moving to, so the code keeps compiling and still snapshots the right page.

This handler receives a snapshot message and reads its itemId. It looks up that item's page index through fragment.getPageIndexForItem. It lazily creates DetailActivity.snapshotBitmap, only when the flip views have a positive width and height. It then draws the view returned by flipViews.getFlippableView(index) into a Canvas over that bitmap. Elsewhere in SectionFragment the flip-view API is being renamed: getFlippableView becomes getPage, and insertView/addView become addPage. Leaving this handler on the old names would break the build or leave it out of step with the others.

The fix is two renames, indexOfItem and getPage. Nothing about the flow changes: the bitmap-size guard stays, and so do the null-view branch and the null flipViews check. I still need to confirm that indexOfItem returns the same index semantics as the old lookup, including what it gives for an unknown item. I also need to confirm that getPage tolerates that index.

A test should post a snapshot message for a known item and check that the matching page is drawn into the bitmap.